The javadoc comments in SoftLoginTest say "Job 2", which is an internal planning label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so that they stay readable once that label is no longer in use.

Two test comments in SoftLoginTest carry a "Job 2" prefix. One is on olderSignInScreenOpensTheTenantList, which checks that on the older sign-in screen (UserLogin) a client of two tenants reaches the tenant list. The other is on choosesTenantThenClientAndWarehouse, which checks that once a tenant is chosen the session moves to it and the client picks a client and a warehouse. The behaviour text is already accurate. Only the label ties the tests to a work breakdown that readers have no reason to know about.

I am keeping the comments and dropping just the label, not deleting them. They still explain the scenario better than the method names alone. I only touch the comment text and leave test logic and assertions alone, so there is nothing new for a test to pin down. Other files may use the same label, which is probably why they change as well, and that needs a separate look.